The calendar shift code (@C[S]) in a text preview picks the wrong shift. Every shift in the list is tested, even those past the enabled count, including padding entries. A night shift such as 2200–0600 never matches at all. The code should come only from an enabled shift whose hours cover the time, and shifts that run past midnight should work.

Today MBCalendar.matchShift walks the whole shifts list and returns the first match, ignoring numofEnabledShift. A shift that is still configured but not enabled can therefore supply the code, and so can a padding entry (code 0, 0000–0000) for a minute after midnight. The fix is to test only the first numofEnabledShift entries, capped at the list size. Filtering on code or times would be the other route, but it would not exclude a real, fully set shift that the user has disabled. MBCalendarShift.isMatch places both bounds on cal's own date, so when the end comes before the start the range is empty. For that case I will match when the time is at or after the start, or at or before the end. I am also setting milliseconds on the start and end bounds so the edges are exact.

This test should pin down the enabled-count rule. It enables only one shift, set twelve hours away from now with start equal to end. A second shift, B, covers 0000–2359 but is not enabled. Rendering "S@C[S]" must give just "S", which probably means no shift matched and the code expanded to nothing. I also want a direct check on 'N' 2200–0600: hour 23 and hour 5 match, and hour 12 does not.